The purchase invoice repository no longer matches the rest of the data layer, and it probably does not compile. It still reaches the tenant through free helper functions that take the auth repository. It builds PurchaseInvoice with the old field names and treats the invoice number as nullable. It also calls the supplier payment recorder with the old argument names. The repository should line up with the current auth repository API, the current invoice model and the current payment recorder signature. Tenant scoping, the cash-purchase auto-payment and void behaviour must stay exactly as they are.

Today the repository gets the tenant from observeTenantId(authRepository) and currentTenantId(authRepository), calling them as free functions. It uses them in observeAll, observeForSupplier, create and void. The other repositories (kitchen issues, inventory items, categories, menu items, KOT tickets) are being moved to calling these as members on authRepository. I'll do the same here so the tenant is read in one consistent way. The flatMapLatest shape stays: a null tenant emits an empty list, otherwise the DAO flow for that tenant. void keeps its tenant-scoped getById, which returns early when the invoice is missing or belongs to another tenant.

The model has drifted too. The invoice's date field is now invoiceDate, and invoiceNo appears to be non-nullable. The incoming invoiceNo can still be null, so I'll pass invoiceNo.orEmpty(). A missing number is then stored as an empty string, and I still need to check that nothing downstream reads an empty string as "has a number". The supplierPaymentRepository.record call must use the current parameter names: invoiceId, date and mode in place of linkedInvoiceId, paidAt and method. The values stay the same: the invoice id, the invoice total, the invoice date, "CASH" and the same note. I'll reword the comment about inserting first so it talks about invoiceId. The order does not change: dao.insert runs before record, so the payment always points at a saved invoice. creditDueDate still falls back to invoiceDate for cash purchases.

The change is mostly mechanical. A test should still pin down three things. First, a cash purchase records exactly one payment, with the invoice's id, its total and the invoice date. Second, a credit purchase keeps its given due date and records no payment. Third, a null invoice number is stored as an empty string. It should also check that a null tenant gives an empty list from both observe methods, and that voiding an unknown or foreign id writes nothing.